Several names in the battery management service say something other than what they hold, which makes the quiet-hours and alert code easy to misread. In the silent-window check, the start and end values called "hour" are really minutes since midnight, and they sit right beside variables that do hold hours. The temperature alert's second parameter is named as if it were weather, but it carries "MIN" or "MAX". The alert intents built for vibration all use a throwaway name. I want these renamed to match their contents, with behaviour left exactly as it is.

The quiet-hours check splits the stored "HH:mm" strings and computes hours times 60 plus minutes for both ends. It stores those results in startHour and endHour. Just below, it parses the hour part alone into start and end. So the variables named "hour" hold minutes and the plain ones hold hours. The comparisons against hourMinutes only make sense because the values are minutes. The comment even describes 23:00–08:00 as 1380 and 480. Anyone reading startHour <= hourMinutes could reasonably think it compares an hour to a minute count. Renaming the pair to startMinutes and endMinutes makes the units match what the comment and the comparisons already assume.

handleTemperatureAlert takes a string named TWeather. Its only use is the check for "MIN" or "MAX". That choice picks the message resource and which preference flag gets saved: nIsTa for the low limit and nIsTh for the high one. The value says which threshold was crossed, so limit is a truthful name. I am not changing its type or its accepted values. Turning it into an enum or boolean might be cleaner, but it would change the signature for every caller. This work should stay a rename.

The four places that build a MainActivity intent for playAlertVibration all call it tmpx. They cover the fulled, TRICKLE_FULL, Battery_Protect and TRICKLE_FULL_FROM_RECEIVER paths. Each one sets ratio, action, and in one case isFastCharging, then sets the clear-top, single-top and new-task flags. alertIntent says what the object is. The blocks are nearly identical, so pulling them into a helper is tempting. But that reshapes control flow, and the ordering around saveSettingAsync and setAlarmFlag in the receiver path differs. I'm keeping each block in place with only the name changed.

The rename has to be complete, or the file won't compile. That covers every reference to startHour, endHour, TWeather and tmpx in these scopes, both the declarations and the comparisons in both branches of the midnight-crossing logic. It still needs a look whether any of these methods already declare an alertIntent or startMinutes local. That would clash. It is also worth checking whether the class has a field named limit that the temperature method body reads, because the new parameter would shadow it. Callers of handleTemperatureAlert pass the argument by position, so they shouldn't need edits. I'll confirm they compile.

Behaviour should not move at all. When start is after end, the window covers start through 24*60 plus 0 through end. When start is before end, it is the inclusive range between them. The parse still throws on a value without a colon or with non-digits, as the existing comment warns. I am not adding handling for that here. The start and end hour variables stay as they are.

Tests should pin the silent-mode result on both sides of midnight for a crossing window. They should cover exactly at the start and end minutes, since both ends are inclusive, and a point just outside. For a same-day window, they should cover inside, both edges, and outside. For the temperature alert, "MIN" should save nIsTa and "MAX" should save nIsTh, each with its own message. For each alert path, the intent given to playAlertVibration should carry the same extras and flags as before.